The help request form has two faults around photos. If the camera returns a picture that cannot be read, the slot is still marked as shot even though no compressed file path was recorded, so sending the request can go wrong instead of simply leaving that photo out. Separately, the camera permission result looks only at the first answer: the camera can open when storage is allowed but the camera is refused, and an interrupted request with no answers can crash. A request should go out without an unreadable photo, and the camera should open only when every permission is granted.

In onActivityResult, each camera slot handles its request code the same way. It builds cropImageUri from the crop file, sets is_shootN to true right away, and then decodes imageUriN. Only when that bitmap is non-null does it call withLS, whose callback sets filePathN and shows the thumbnail and delete button. So when the camera file is missing or unreadable, is_shootN is true while filePathN was never set for this shot. The send path probably trusts is_shootN to decide whether to attach filePathN, so the flag and the path disagree and the request fails or carries a bad file.

The cleanest fix is to raise the flag where the path is set, inside the withLS callback for index 1, 2 and 3, right beside filePathN. I could instead set the flag inside the photo != null branch, but compression is still ahead at that point and its callback might never produce a file. Tying the flag to the moment filePathN is assigned means it is true only when there is a file to send. A slot that held a good photo before keeps its earlier flag and path together, because a failed later shot now touches neither. I also need to update the comment on the first slot, which says is_shoot is already true either way.

onRequestPermissionsResult for request code 101 reads only grantResults[0], which is the first still-missing permission in the order write storage, read storage, camera. If storage is granted and the camera is refused, the first entry says granted and initPho opens the camera anyway. If the request is interrupted and grantResults is empty, indexing [0] throws. Both cases should fall through to the SelfDialog refusal. I'll use a small helper, Util.allGranted, that returns true only for a non-empty array in which every entry is PERMISSION_GRANTED. I still need to check whether Util already has something like it before adding one. Keeping the check in a helper makes the empty-means-refused rule explicit and reusable elsewhere.

The test for permissions should open the form from the training page, deny all three permissions, tap img1, and then deliver an empty result followed by granted, granted, denied. No ACTION_IMAGE_CAPTURE intent may start, and the dialog should read "拍照所需权限被禁止，请手动到设置去开启权限". Nothing should throw on the empty result.

The test for the unreadable photo should tap img1 with permissions in place and delete photo1.jpg from external storage. It then returns RESULT_OK from the camera, lets pending work settle, fills in the title and content, and sends. The /app/helpAdd request must go out with the typed title, and it should carry no photo for that slot.